Several accessors on SdkCore have names that don't match what they return. getServerUrl actually returns the package id, getGameId returns the sub-package id, and getSdkVersion returns the gateway signing secret. Anyone reading request builders such as RequestCPDataBase is misled about which value goes into each field. I want each accessor named after the value it returns, and every caller updated to match, with no change to the values sent.

Right now RequestCPDataBase fills packageId from getServerUrl. That method returns the override set through setCustomServerUrl when it is non-empty, and otherwise config.getPackageId(). It fills sub_pkg_id from getGameId, which returns config.getSubPkgId(). signLoginParams takes its key from getSdkVersion, which returns config.getGwSecret(). The data is right but the names are wrong. So I'll rename the accessors after the config value they wrap: getPackageId, getSubPkgId and getGwSecret, plus setCpPackageId for the override. Adding comments to the old names would leave the trap in place, so I'm not doing that. The same constructors and signing code in RequestDataBase, PayOrderCreator and HttpPostClient move over too.

The real risk is the getAppId/getAppKey shuffle. getAppId currently returns the body key, and after the rename it returns the app id. Any caller still on the old name will compile and silently get a different value. So I have to check every call site, not just rely on the build. Tests should pin three things. The serialized packageId and sub_pkg_id must equal the config values. A non-empty override must win, while an empty or null one falls back to config. An empty secret must leave gwsign unchanged.